Several screens call progress and helper methods on the base fragment that do not exist there yet. These include alternate names for showing and hiding the loader, a cached-view lookup, the no-connection dialog, and a hook for when the default address changes. As a result those screens don't compile or behave inconsistently. The base fragment should provide them in one place.

The base fragment today offers showProgress and dismissProgress, a back helper and toolbar setup. Screens such as UsageOverviewFragment call findCachedView, and some callers use showLoader, dismissDialog or hideLoader for the same progress behaviour. I want thin open aliases that delegate to showProgress and dismissProgress, so each screen keeps its wording without copying the logic. findCachedView gets a default of view?.findViewById, which returns null before the view exists. It is open so screens that keep their own cache, like the overview, can override it. The new DemandResponseUsageFragment probably calls these too, so they have to be declared here.

Login now routes status 105 to the host activity's showNoConnectionDialog. Fragments need a matching entry point that forwards a ConfirmCallback to their BaseActivity. The cast is safe, so a non-BaseActivity host simply does nothing. onDefaultAddressChanged is an empty open hook for screens to override. Tests should check that each alias triggers the same progress calls and that findCachedView returns null when there is no view.